The password-reset screen still sits on the project's own activity base class, its home-made result-launcher contract and a set of local wrappers for Volley, string joining and retry handling. Those wrappers are being retired across the app, so this screen should move to the standard AndroidX activity and activity-result API and to the real Volley classes, as the other screens are doing. The two-step flow must keep working exactly as it does now: request an OTP with "forgotOTP" first, then send the new password to "updatePassword". The endpoint URLs and the no-retry behaviour must not change.

Today ForgotPassword extends BaseActivity. In onCreate it builds its launcher with w(callback, new StartActivityContract()), which takes the callback first and the contract second. Each press of the single button checks the mobile field. In the first step it queues an OtpRequest against "forgotOTP". Once otpSent is true it queues a PasswordUpdateRequest against "updatePassword" instead. Both URLs are built with StringUtils.appendTo from DialogHelper.API_URL, and both requests get new RequestRetryPolicy(DEFAULT_VALUE). RequestQueue, Volley, ActivityResultLauncher and StringUtils all come from local packages.

The reason to touch this file is that those local packages are going away. DepositHistory, GameHistory and howot are being moved the same way: onto AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult, the com.android.volley types, g_2.b for the URL join, and the no-argument AppRetryPolicy. I want this screen to match them exactly. A thin local adapter that keeps the old names alive would only defer the cleanup, so I won't do that. The registration call puts the contract first and the callback second, so I reorder the arguments rather than translating them name for name. The callback stays empty, as it is now. The result launcher field probably needs to become ActivityResultLauncher<Intent>, as it does in howot, which is why Intent is imported.

The retry policy is the part that needs care. The old policy received DEFAULT_VALUE explicitly, and the comment says that value is 0. AppRetryPolicy takes nothing, so I still need to confirm that its defaults mean the same timeout and zero retries. I will keep the comment saying DEFAULT_VALUE (0), but that only holds if those defaults really match. After this, DEFAULT_VALUE is probably no longer referenced here, and whether to keep the constant needs a look. URL building must stay a plain concatenation with no separator, so the result is still API_URL followed directly by the endpoint name. The androidx.activity.p_2 import stays. Its purpose is unclear, and I am not changing it.

Some things outside this file also have to hold. I need to confirm that g_2.b has the same signature and join semantics as StringUtils.appendTo. OtpRequest, PasswordUpdateRequest and the four listeners in app.ui must work with the Volley request types, since setRetryPolicy and requestQueue.add now come from the library. The other activities are being moved together with this one so the local base class can eventually be removed. In GameHistory the migration also turns up a GridLayoutManager that needs a context.

Tests should check that the activity registers its launcher during onCreate, before it starts, because a registration after that point fails. They should check that the first press queues a request to API_URL plus "forgotOTP" and that a press after otpSent queues one to API_URL plus "updatePassword". Both requests should carry a retry policy with zero retries and the old timeout. The mobile field's error should still win over the password error in both steps.